Applying a configuration file that contains address 0x1001 but not 0x1005 goes wrong, because the home-page-type filtering still runs and expects 0x1005. In that case the address variables should be passed through untouched, so such files apply normally.

The early return in removeAddressVariableForNotValidHomePageType skips filtering only when the map holds neither "0x1001" nor "0x1005". So a map with 0x1001 and no 0x1005 falls through to the part that reads the home page type from 0x1005 as UINT. That entry is missing, so this probably fails or produces a bogus type. The decision depends only on 0x1005: type 1 drops 0x1007, 0x1008 and 0x1009 case-insensitively, and any other type returns the same map. The presence of 0x1001 has no bearing on that.

I could add a null check further down where 0x1005 is read. But the guard is the place that should express "nothing to decide without 0x1005", so I make it test only that key and update the doc comment to match. Maps that contain 0x1005 behave exactly as before. A test should check that a map with only 0x1001 comes back as the same map. It should also check that a map with 0x1005 set to type 1 still has the three addresses removed regardless of letter case, and that any other type returns the same map.